The coroutine step that shows the loading popup on the Android remote screen is written against base classes, interfaces and helpers whose names are unclear short codes (J5.i_2, P5.n_2, H5.e_2, v_2, H_2.i2, S4.d_2.q and others). That makes the class hard to read, review and keep in line with the other screen-state steps. It should read in terms of the standard Kotlin coroutine and runtime types it actually relies on, matching the sibling classes for the Samsung and Fire screens. Behaviour must stay exactly the same: same popup text, same reuse of the popup, same view changes.

ShowLoadingAction is a two-argument suspend lambda. It extends J5.i_2 and implements P5.n_2. Its constructor and create take an H5.e_2 continuation, and invoke casts its first argument to E_2. The unit value is v_2.a, the incoming result goes through H_2.i2 first, and I5.a_2.COROUTINE_SUSPENDED is read into a local. The body builds a PopupDialog from R.string.please_wait_for_loading only when remoteController is null, checking the string with S4.d_2.q(string, "getString(...)"). It then shows the popup and adjusts the views, with iconView2 deselected at the end. None of those short names say what they are, so anyone reading it has to know the mapping by heart.

The mapping is one-to-one. J5.i_2 is SuspendLambda, P5.n_2 is Function2, H5.e_2 is Continuation, E_2 is CoroutineScope, and v_2.a is Unit.INSTANCE. H_2.i2 is ResultKt.throwOnFailure, S4.d_2.q is Intrinsics.checkNotNullExpressionValue, and I5.a_2 is CoroutineSingletons. ResetViewAction, ShowLoadingJob and FireStatusCoroutine are moving to exactly these types, so I do the same here rather than keep the codes and explain them in comments. Comments would drift, while naming the real types documents itself and keeps the family of screen-state steps uniform. I leave the body alone.

The edge cases are about not changing behaviour by accident. The arity passed to super stays 2. The null-check message stays "getString(...)". The unused coroutineSingletons local can stay, since it is harmless and matches the siblings. The popup must still be built only when remoteController is null and reused otherwise. ResetViewAction's comment depends on that reuse, because it dismisses the dialogs but keeps the fields. The import block just swaps the short-name imports for the kotlin and kotlinx ones. Callers that construct ShowLoadingAction or launch it with a continuation still need a look. Their parameter type changes from H5.e_2 to Continuation, so any caller still typed against the old name probably has to move in the same step.

A test should launch the action on a CoroutineScope and check three things. The first run creates a PopupDialog carrying the please_wait_for_loading text and shows it. A second run, even after a dismiss, reuses the same instance. invoke returns Unit.INSTANCE and leaves iconView2 unselected. It should also pin down that a failed Result passed to invokeSuspend is rethrown and not ignored.